Two fragments each wrap their LiveData callbacks in a `CallbackObserver` adapter, which duplicates the shared observer wrapper we already have. I want that adapter retired and both fragments moved onto the common one. Timezone-list and reminder updates must still reach their callbacks on every emission, tied to the view lifecycle.

Right now `AdapterOwner` observes `DaoTimezone().getLive()` with `getViewLifecycleOwner()` and passes a `CallbackObserver` wrapping `TimezoneListObserver`. `ReminderFragment2` does the same with `reminderLive` and `RemindersChangedCallback`. I am switching both call sites to `FunctionObserver`, which takes an integer selector plus the callback. That lets me drop the `CallbackObserver` import from both files. I am not writing another small wrapper class, because one dispatching observer covers both cases.

The selector is the risky part. I am passing 1 for the timezone list and 0 for reminders. That fits the comment in `ReminderFragment2`: `showReminders` in modes 0–8 re-queries instead of using the emitted list. So 0 probably means "just notify", while `TimezoneListObserver` probably needs the emitted value. I still need to check that `FunctionObserver` really treats those values this way. `FunctionObserver` is not imported in either file, so I also need to confirm it resolves from the same package. Any other `CallbackObserver` users need a look before the class goes away.

A test should check that a database change makes `TimezoneListObserver` receive the new list, and that each reminder emission still runs `RemindersChangedCallback`. Both observers should stop once the view is destroyed.